The status-logging code in `fetchStatus` calls `.format()` on log strings that take no arguments. This makes every log string a format pattern for no reason, and it clutters the code. I want these debug messages to log their text directly, with exactly the same output for the shutdown, scheduled (eventDate), live-paused and live cases, and no change in how the player behaves.

Today each branch of `fetchStatus` logs under the "DravizoPlayerViewAdapter" tag with a literal or interpolated string followed by `.format()` with no arguments. With no arguments that call does nothing useful. It still runs the text through the format parser, though, so a `%` in the message would be read as a specifier. For the fixed strings this never matters. The eventDate message interpolates `status.eventDate`, which is probably numeric, so I don't expect a `%` there either, but there is no reason to leave that risk in place. Dropping the call produces the same text without the extra step.

I'm keeping this narrow. The tag, the message text and the surrounding state updates all stay as they are, including the `startCountdown` call and the paused-branch handling of `castPlayer` and its cast comment. I'm also not switching to a shared tag constant or a logging wrapper. That would be a bigger refactor than removing a no-op call. Analytics code elsewhere is getting a similar tidy-up of redundant casts on `host`, but that is separate. A test, if one is worth writing, should drive `fetchStatus` through each status branch and assert that the logged message text is unchanged, for example "Status: live paused" and "Status: eventDate=" followed by the value.